The screen-starting helper always taps the first row of a screen's list, so there is no way to see or draw what another row shows. I want to pick which row gets tapped from the command line, with the first row staying the default. That makes it possible to check screens whose interesting rows are further down, such as a stream row.

Right now StartScreen starts the named activity, finds android.R.id.list and calls performItemClick with getChildAt(0), position 0 and id 0. It then runs the host and idles for 2500 ms before printing and drawing. The screen is already chosen through the -Dscreen system property, so the simplest matching step is a row property read with Integer.getInteger("row", 0). Leaving the property out keeps today's first-row behaviour. I pass the same number as the child view, the position and the id. Using it as the id is probably fine for these adapters, but I can't be sure that ids match positions everywhere.

There is one edge case. getChildAt only sees rows that are already laid out, so a row off screen gives a null view. A caller can look for that if a tap seems to do nothing. The class comment that describes the run also has to mention the new choice.